Requests made for the signed-in session do not work yet. The session path expects a plain-text answer and a device id that is always present, while the rest of the networking works with structured replies and a method-then-path order. A rejected refresh token only blanks the stored tokens, so the app never learns that the user has to sign in again. Session requests should return the same reply type as other calls and accept a missing device id. A failed refresh should leave the app in a clear "please sign in" state.

Right now `sessionRequest` takes a non-null `deviceId` and returns a `String`. It calls a `sendHttpRequest` overload on the session whose arguments go path first, then method. That overload is only a placeholder that is going away. The other `sendHttpRequest` on `NetworkSession` takes the method first and returns `ApiReply`, and `sendHttpRequestWithDefaults` is being built to hand back that reply straight from `sessionRequest`. So `sessionRequest` has to return `ApiReply`, and both call sites, the first try and the retry after refresh, have to pass method then path. The other parameters are in the order the remaining helper probably expects, but I still need to check the exact signature it ends up with. I am making `deviceId` nullable because callers such as `sendHttpRequestWithDefaults` probably have no device id to give.

When the refresh endpoint answers 401, the code today saves the session with empty `token` and `refreshToken` and nothing else. The UI then cannot tell a revoked login apart from a session that is just loading. I will also set `needsLogin = true` on that copy, and the error is still rethrown. Tests should pin down several things: a 401 triggers exactly one refresh, even when several callers get a 401 at once; the request is retried once; a second 401 propagates; and a rejected refresh leaves a stored session with blank tokens and `needsLogin` set.